Selecting a new pattern style in the config screen saves the new value, and the settings row shows its summary. But nothing in the activity test checks that the live filter overlay actually picks up the new pattern. The test should confirm that the overlay redraws with the chosen pattern at once. The test now ends on a loose check on the overlay bitmap's width, which is weak and should go.

The config activity test picks a filter type, then opens the pattern style dialog and clicks the second item. It asserts that the profile setting "patternStyle" equals PatternResourceStore.BLUE_STRIPE and that the row summary reads "Blue stripe". Nothing ties that setting change to what the FilterView window shows. The only overlay check comes at the very end, after pause and stop. It casts the FilterView background to BitmapDrawable and asserts the bitmap width is above zero. That proves a bitmap exists, not that it reflects the chosen pattern. It also locks the test to one drawable class.

I want to take the FilterView background just before the pattern pick and assert with assertNotSame that the background is a new object afterwards. That pins down that a style change swaps the drawable right away. Reference identity is enough, and comparing pixels would be brittle under Robolectric. Because I no longer need the cast, the import changes from BitmapDrawable to the general Drawable, and I drop the trailing width check. One edge to keep in mind: if the view reuses and mutates the same drawable on a style change, this assertion fails. So I should look at how FilterView applies patterns to confirm it sets a fresh background.